In the old notifications list, tapping a message whose extra data is present but names no app (an empty EXT object, and not an emergency) should still open the plain notification detail showing the message text. That path has no test yet, so a regression could go unnoticed.

Other tests in this class already cover opening messages from the old list. The case I care about is a message with isEmc set to 0 and an EXT property that is an empty JSON object. The tap handler in MainNotificationActivity probably reads EXT to decide whether to route into some app. An empty object carries no app, so it should fall back to the ordinary detail route. I still need to check how the handler treats a parsed but empty EXT, as opposed to a missing one. It must not throw, and it must not try to launch a blank target.

I will add a focused test rather than change production code, since the fallback should already exist. The test sets up message m3 with those two properties, logs in as T1001, and opens MainNotificationActivity. It taps the "紧急通知" entry and captures the started intent. It asserts two things: the action equals MobileCampusStrings.mainNotificationDetailRoute, and the CONTENT extra is "暴雨停课。". Together these pin both the routing choice and the payload that is passed on.